The mobile menu view has fallen out of step with the menu controller, its saved menu state and the download manager. Those classes have renamed or reshaped several members and calls, so the view no longer builds against them. The view needs to build again while keeping exactly the behaviour it has today:

- the cellular count-up timer starts only while the network is connected;
- downloads start from the menu's own context;
- a paused download is paused before teardown;
- an orientation change restores the switches and the download status without ever starting a download.

Today the view talks to the controller through members that no longer exist in that form. It stores the ticker as countUpHelper and reads countUpTarget as the limit. It uses parentView for its context and spaceType for the space check. It reads fullScreen, enabled, locked and status from menuState, and it looks up delayRunnable when tearing down. It also calls the download manager's two-argument start, release and downloadedSize. Separately, it asks EnhanceUtils.getActivity for the activity and EnhanceUtils.isUserStarted whether the user began the download. The controller and manager have been reshaped around a different vocabulary, so all of these references are stale.

The fix is to point each call site at its current counterpart and leave the surrounding logic untouched. I could add compatibility aliases on the controller that keep the old names alive. That would leave two names for every field and hide the mismatch instead of resolving it, so I will rename at the call sites. The mapping is:

- countUpHelper becomes delayedTicker, and the count-up limit is read from cellularRemindTime.
- parentView becomes contentContainer.
- spaceType becomes space.
- status becomes state, fullScreen becomes isFullScreen, enabled becomes quality and locked becomes is30fps.
- delayRunnable becomes pendingTask.
- release becomes destroy, and downloadedSize becomes getDownloadedSize.
- The activity lookup goes through getActivityFromView.

The user-started check now comes from the controller's own userStarted rather than the static helper. I still need to confirm that the flag is set at the same moments the old global one was. If it is only set per controller instance, a recreated view on rotation must see the same controller, which it does here because initViews is called on the existing menuController.

The download manager's start now takes two extra boolean arguments. I pass false for both. I believe that matches the old implicit behaviour, but I should check what those flags mean in the manager before settling on it, since the wrong value could change how a resumed or full-speed download starts. Both start sites, the resume path and the fresh-start path, must get the same arguments.

The state value on menuState is no longer plain Int, so comparisons already use toInt(). The fallback call to updateDownloadStatus now needs toInt() as well, because that method takes an Int. The comparisons against 2 on detach and against 1 on re-layout stay exactly as they are. The view also needs an import of getRuntime from the hex package; I should confirm where it is used in this file so it is not left dangling.

Beyond this file, anything else that still uses the old controller names will need the same treatment; a project-wide build will show which. Behaviour to preserve in tests:

- On attach with the network up and count-up enabled, the ticker starts with a 1000L interval and cellularRemindTime as its limit, with both count and initial count reset to zero.
- With the network down, the ticker is not started.
- On detach, the manager is paused only when state is 2, and destroy is called in every case.
- Any pending task is removed from the main handler.
- After re-layout, the switches reflect isFullScreen, hasQuality and is30fps.
- A state other than 1 results in updateDownloadStatus with needStart false, so rotation never kicks off a download.
- When state is 1 and the user has not started, the progress bar and tip are hidden.